The client list adapter's overridden methods use placeholder parameter names such as `view`, `arg2` and `arg0` where Android's own signatures use `convertView`, `parent` and `position`. Reading `getView`, `getItem` or `getItemId` therefore means guessing what each argument is, which slows anyone maintaining the list screen. The same kind of naming shows up in the image pager adapter and the image loading callback. I'd like these adapter methods to read like the standard framework signatures, with no change at all to how the client list inflates, recycles or binds its rows.

Today `getView` in `ClientListAdapter` takes `(int position, View view, ViewGroup arg2)`. It checks whether `view` is null, inflates `R.layout.list_item_client` if so, fills a `ClientListViewHolder` through a series of `findViewById` calls, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds data from `ClientListActivity.clients` by position and returns `view`. `getItem` and `getItemId` both take `arg0`, ignore it, and return null and 0. The behaviour is fine. The problem is that `view` doesn't say it is the recycled row handed in by the list, and `arg2` and `arg0` say nothing at all.

I'm going to rename the parameters to the names the framework uses: `convertView`, `parent` and `position`. I considered a neutral name like `row` for the recycled view, but `convertView` is what Android developers expect to see, and it makes the recycling path obvious at the null check. The reassignment of `convertView` after inflation stays as it is. Reassigning the parameter is a common adapter idiom, and introducing a separate local would be more churn than a rename needs. The inflate call and its `null` root argument are left untouched. That keeps this a pure rename with no risk of changing layout behaviour.

Every reference inside the method has to follow the rename: the findViewById calls, `setTag`, `getTag` and the final return. I'll also update the comment about the sex image so it refers to the recycled `convertView`. The existing caveat in that comment holds: values other than "0" or "1" leave the previous image in place, and the rename doesn't change that. `parent` stays unused, just as `arg2` was. In the image pager adapter, `destroyItem`, `instantiateItem` and `isViewFromObject` get `container`, `position`, `object` and `view`. In the image loading callback, the listener methods get `imageUri`, `view`, `failReason` and `loadedImage`, so the naming is consistent across these classes.

Since Java overrides match on parameter types, not names, the signatures and the `@Override` annotations stay valid. The compiler will catch any reference I miss. There's nothing new to test. The useful check is that the client list still recycles rows, showing the right name, sex image and split-line visibility while scrolling, and that the image pager still pages and shows its loading indicator as before.